When plain text is set on clipboard contents that already hold a String local object, the String stays at the old text. Reading the String back then returns stale content that no longer matches the plain-text data. It should always return the latest text.

Right now, setting text for PLAIN_TEXT_MIME_TYPE only adds aText as a local object when getLocalObject(String.class) returns null. Once any String is present, later text is written only under the MIME type, and the local String keeps its first value. I want an existing String that differs from aText replaced in place in mLocalObjects, at the index indexOf returns for oldText. That keeps each type to one entry and keeps its position, so lookups by class still see a single current String. Calling addLocalObject again instead would leave two Strings, and the lookup would probably still return the old one. If aText is null, the replace branch probably stores null, so that case still needs a look.

The loop around addLocalObject, iter.remove() and localObjects.add(object) keeps scanning after a match, so one pass can register several objects. I stop it with a break after the first match, so each pass registers at most one object. A test should set plain text twice with different values and check that the String local object equals the second value and that only one String is stored.